The Office 365 upload service is hard to read because of vague and misspelled local names. A generic `obj` holds both the blacklisted-user set and the per-status "blocked for write" markers. A parameter called `uploadSuccess1` does not say what it carries. A string called `itemCount` actually holds the `d` payload of the folder listing, and another local is misspelled `reslut`. Sibling upload services have the same naming problems. I want these names to say what they hold, with no change in behavior, so the blacklist and throttling logic can be reviewed safely.

The upload method reads `MemoryStore.get(BLACK_LIST_USERS)` into an `Object obj` at the top, casts it to `Set<String>`, and skips blacklisted users. Further down, inside the 403 and 404 branches, it reuses that same `obj` to check whether a `"403_" + userName` or `"404_" + userName` marker already exists before adding a 30-minute entry (1800000L) and possibly writing a BlackListUser record. Later methods declare their own `obj`. One uses it for the blacklist set it appends a lower-cased user name to. The others use it for the 429, 404, 403 and 503 markers in the response-code handling. The name `obj` tells a reader nothing about which of these it holds at a given point.

The root problem is naming only. I'm not changing control flow, timeouts, cast behavior, or what gets added to `MemoryStore`. In the first method the variable really is reused: it is declared once and then reassigned in two nested branches. So I'll give it one neutral name, `storedValue`, and rename all three assignment sites together. I considered splitting it into two separate locals, one for the blacklist and one for the markers. That would move declarations inside branches and change the method's shape, which goes beyond a rename, so I'll keep the single variable. Where a method declares its own local for one purpose, I can be specific. It becomes `storedBlackList` where it holds the blacklist set and `blockedUser` in the per-status marker checks.

`checkIfFileAlreadyExists` takes `boolean uploadSuccess1` and copies it into `uploadSuccess`. The Javadoc says a non-200 response or an exception returns it unchanged. Calling it `previousUploadSuccess` makes that contract obvious, and the Javadoc has to mention the new name too. In the folder-listing parser, `itemCount` is assigned `jsonObject.optString("d")` and then re-parsed as an object holding `Folders`, so `data` is the honest name. `reslut` is the `results` array text for the folders, so it becomes `folderResults`.

The same kind of cleanup applies in the sibling services, and I'll do it together so the naming stays consistent. In `UploadServiceImpl`, the blacklist local becomes `storedBlackList`. The `BackupFile fileInfo` and misspelled `loclalFileInfo` parameters become `backupFile` and `localFileInfo`, along with every use and the Javadoc. In `CloudSupportServiceImpl`, the `NUM_1048576` constant becomes `MULTIPART_PART_SIZE` and its 404 marker local becomes `blockedUser`. In `GoogleDriveUtil`, the private `checkOneDriveStoragePathAndCount` becomes `checkGoogleDriveStoragePathAndCount`. The download and delete parameters become `driveFileID`, since they are passed straight to `googleDriveService` as the file to act on.

The main edge case is a missed reference. A reassignment left as `obj =` in the first method would no longer compile, because `obj` would not be declared. A local shadowing an outer name could quietly change meaning, but these renames stay within their methods. The `@SuppressWarnings("unchecked")` annotation and the comment about `ClassCastException` turning into a `retryWrite` call still describe the same code after the rename. Only the private method in `GoogleDriveUtil` changes its name, so no external callers are affected. The public methods keep their signatures and only their parameter names change.

For tests, compiling cleanly and passing the existing suite is the main check. Anything that pins behavior should stay untouched. That includes the blacklist being stored and looked up in lower case, a second 403 or 404 failure within the window not writing another BlackListUser record, and the 429 and 503 markers using the header wait time multiplied by 1000. `checkIfFileAlreadyExists` should still return the incoming value on any non-200 response.